The live stream comment list has to move onto the relocated shared list-item binding convention, which other screens such as the scratch prize list are also adopting. The nested item types for comments and special-chat thank-you messages use names that mirror their view-type entries, which is confusing. Layouts also need a clear way to read the comment or message and to trigger a comment's click. The wanted outcome is that the comment list builds and behaves exactly as before under the new convention: the same ordering, diffing, block action and immediate insertion of thank-you messages.

Today `LiveCommentsView` defines a sealed `ListItem` implementing `BaseItemInfoBinding`. It has a `Comment` data class that carries the comment, the customer, the viewer's id, a blocked flag and a private click lambda exposed through `onClick()`. It has a `SpecialChatThankfulMessage` data class wrapping the thank-you message. There is also a `GiftThankfulItem` branch. Incoming comments are buffered under `lock` with a `BlockCustomerAction` as the click. Thank-you messages skip the buffer and are inserted at index 0 with `notifyItemInserted(0)`. The flush step splits the buffer into the viewer's own comments and everything else, then sorts each part by `sentAt`, newest first.

The shared binding interface is moving to a new package, and its view type becomes a property instead of a getter. `ScratchDrawViewModel` is being switched over in the same way. `ListItem` already passes `viewType` through its constructor as an override, so the sealed class itself probably needs little here beyond whatever import the new location requires. That import is still worth a check. The real friction is in the nested type names. `Comment` and `SpecialChatThankfulMessage` are the same words as the `ViewType` entries they map to, which makes reading and referencing them awkward. I'll rename them to `CommentItem` and `SpecialChatItem` so the item type and its view type are clearly different things.

For the layouts, I'll add read-only properties that hand back the wrapped model: `comment` on the comment item and `message2` on the special-chat item. I'll rename the click entry point to `performClick()`. The `message2` name is unclear, and it may be there to avoid a clash with the model's own `message` field in binding expressions. The layouts that bind these items probably reference the old `item` and `onClick` names, so they still need a look and must be updated to match.

I'm keeping the properties as body getters, not constructor parameters, on purpose. The flush step subtracts `myComments.toSet()` from the buffer and relies on data class equality, and the diff callback and `isSameItemAs` compare by content. Getters in the class body don't take part in `equals` or `hashCode`, so equality stays exactly as it is. A constructor-level alias would have changed that. The click lambda and `selfId` remain in the constructor, so equality behaves as before in that respect too.

Beyond the class declarations, every reference in this file has to follow the new names. That covers the `is` checks in `areItemsTheSame`, the `when` branches in `isSameItemAs`, the construction in the comment subscription and the thank-you insertion, the `filterIsInstance` for own comments, and the sort selector. The comparison keys don't change. Comments still match by `id`. Special items still match by `message` in the diff callback and by `sentAt` in `isSameItemAs`. Other files that mention these nested types, if there are any, need checking as well.

A test should pin down the behaviour the renames must not disturb. Two comment items with the same id count as the same item, and a comment never matches a special item. Two special items match on their message text in the diff callback and on `sentAt` in `isSameItemAs`. After a flush, the viewer's own comments are pulled out of the others by value and both groups are sorted newest first. The new accessors should return the wrapped objects, and `performClick()` should invoke the supplied action exactly once.